On the status detail screen, tapping the quoted original post does not open it, and tapping the reply area on a comment row does not start a reply. Both taps should respond as users expect, so they can read the original post and reply to comments.

The handlers clickOriBlog and replyClick are bound through @ClickMethod to view ids that probably no longer match the views that actually get the taps. clickOriBlog listens on i_shequ_detail_microblog_list_item_second_ll and reads an AreaContent from the tapped view's tag. replyClick listens on shequ_content_reply and finds the row with shequdetailMicroblogLv.getPositionForView. If the layouts now put the original-post container under i_shequ_detail_microblog_list_item_first_ll_ori and the reply container under replayLl, the taps land on views with no bound handler. I will point the annotations at those ids rather than rename ids in the layouts, so other code that uses them is not touched.

Other things need checking. The adapter must set the AreaContent tag on the first_ll_ori view, or the cast in clickOriBlog gets null. The replayLl view must sit inside the list row so getPositionForView returns a real position. Both views must be clickable. A test should tap each view and confirm the detail screen opens with the right areaId and that the reply targets the correct row.